The 8 kHz classic Bluetooth collection service does not hold up under ordinary use. Stopping collection while a connection is still being set up lets that connection finish anyway, and it can start recording after the user has stopped. Destroying the service leaves the firmware receiver running, the socket open and any recording unfinished. A failed connect leaves a half-open socket behind. A paired device with no name crashes the device lookup. Starting collection with a record file can hit a null audio buffer. Collection should start, stop and tear down cleanly every time, without leaking the Bluetooth link or crashing.

Today, starting collection and reconnecting each launch a fresh ConnectFwTask and keep no reference to it. So stopCollect can only queue a DisconnectFwTask. An in-flight connect can still finish, set up mFirmwareConnection and, in onPostExecute, call startRecord after the user has already stopped. onDestroy only logs. The receiver thread, mBtSocket and the recorder all outlive the service. When connect() throws, the code logs and returns false, but the socket created just before stays assigned and open. The paired-device loop calls bt.getName().equals(...), and getName can return null for a paired device. startCollect calls mAudioBuffer.clear() whenever a record file name is set. The buffer is nulled whenever no file name is given, so a later call that does give one dereferences null.

My fix is to keep the running connect task in an mConnectTask field and cancel it from stopCollect and onDestroy. I use cancel(false) rather than interrupting, because doInBackground is blocked in a socket connect and interrupting does not reliably unblock that. Cancelling is enough to make AsyncTask route completion to onCancelled instead of onPostExecute, so recording never starts after a stop. The side effect is that a connect that does succeed after cancellation leaves an open socket. I add onCancelled(Boolean) to close mBtSocket and null it when the result came back true. On the connect-failure path I close and null the socket before returning false.

In onDestroy I stop the receiver, close the socket and call stopRecord directly. I copy the fields into locals and do not null them, because a DisconnectFwTask that stopCollect queued may still be running and reading them. Nulling them would swap one leak for a null dereference in that task. Whether stopRecord and FirmwareReceiver.stop tolerate being called twice, once here and once by the disconnect task, still needs a look. I also guard onPostExecute with mRecorder == null so a reconnect does not start a second recorder on top of one that is still running. For the buffer, I create a RingBuffer(8192 * 4) lazily when a file name is present and none exists yet. The name check gets a null guard. I am not adding synchronization around mConnectTask. Starts and stops go through the main thread, and cancel is best-effort anyway.

Some edge cases remain. Calling stop twice is fine because cancelling a finished task is harmless. If a reconnect replaces mConnectTask while an older task is still pending, the older one is no longer cancellable through the field. That case probably needs a later look, but it is no worse than today.

Tests should pin down several things. Stopping before the connect completes must never start recording and must leave no socket open. A failed connect must leave mBtSocket null. Destroying the service mid-collection must stop the receiver and close the socket. A start with a file name after a start without one must not throw. A paired device with a null name must be skipped rather than crash the lookup.